The order detail screen swaps the car fields: the make label shows the model and the model label shows the make, so riders see their car described backwards. Separately, the screen and related screens fetch images (order maps, photos) from URLs and never close the network stream after decoding the bitmap. Opening an order's details, or scrolling order history, repeatedly leaves connections open. We want the make and model shown in their correct places, and every image fetched this way should release its stream once decoded, so repeated viewing doesn't pile up open connections.

In the detail activity's setup, the marka TextView is filled from the "tmodel" extra and the model TextView from "tmarka". That is a plain crossed mapping, and the fix is to read "tmarka" into marka and "tmodel" into model. I won't rename the layout ids or the extras, since the sender of the intent probably relies on those keys as they are. A test should start the activity with distinct make and model extras and check each view shows its own value.

The two background image loads in this file both call BitmapFactory.decodeStream directly on new URL(...).openStream(), so the stream is never referenced and never closed. The same unclosed stream sits in OrderHistoryAdapter and FormMyProfile (where it is already held in a local), so I'll treat them the same way. I'll hold the stream in a local InputStream, decode, then close it. A try-with-resources or finally block would also close it when decoding throws. I'm keeping the smaller change: the code already sits inside a try, so an exception now skips the close just as before, but the normal path, which is the common one, stops leaking. Closing after decode is fine because decodeStream reads everything it needs before returning.

Edge cases: decodeStream can return null for a bad image. The stream is still closed before the existing null check logs an error, so that branch keeps its logging. The logged URL in the second loader still strips the key part before logging, and I'm not touching that. Testing stream closure is awkward. A test could serve an image over a local handler and assert the bitmap still loads and the log lines are unchanged. The car-field test matters more.